InstrumentScreen keeps a `shapes.Rect` for drawing outlines. Sibling screens such as GameScreen, AnatomyScreen and FunPaintScreen are moving to libGDX's own ShapeRenderer and viewport classes. InstrumentScreen should do the same so the screens stay consistent and stop depending on the `shapes` helper.

Right now InstrumentScreen holds a `shapes.Rect` field called `tmpRect` and creates it in the constructor, next to `touchRect` and the asset loading. The other screens are switching to `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. GameScreen already calls `begin(ShapeRenderer.ShapeType.Line)` and `setColor` on its instance. Leaving this one screen on the `shapes` type would keep an odd dependency alive for one class. I'll swap the field for a libGDX `ShapeRenderer` named `shapeRenderer`. I'll write the fully qualified name on both the field and the constructor call so I don't have to rework the import block in this file.

I still need to look for any uses of `tmpRect` elsewhere in InstrumentScreen. Those need renaming, and calls like `begin` with a ShapeType need to point at `ShapeRenderer.ShapeType`. A ShapeRenderer owns GL resources, so it should probably be disposed wherever this group cleans up, perhaps alongside `disposables`. That needs checking. A test or manual check should confirm the screen builds and that any outline drawing still renders after `stage.draw`.